The quick-actions tests cover moving and quantity changes but not the Edit, Clone and Delete actions on a scanned item. I want one test that walks a scanned item through all three: rename it through the edit form, clone it, then delete one of the two copies. Each step should be checked both in the local data and in what reaches the journal or the fake server. Today the journal check matches by item name, so it cannot tell a clone from its original and cannot confirm which copy was deleted. The test needs to be able to verify a specific object.

The helper `journaled(name, kind, fragment)` looks in JournalEntry for rows of the given type whose resourceID belongs to any Node with that name. It treats a row as a match if `norretecNewStateString` is non-null and contains the fragment. If nothing local matches, it falls back to scanning every server "node" record for one that contains both `"name":"<name>"` and the fragment. That works for the existing tests, where names are unique and every change carries a new state.

The flow I want to cover breaks both assumptions. After a clone there are two nodes named "Drill XL" with the same barcode. A name-based search cannot say which one produced a journal row or a server record. Delete is worse. The local lookup goes through the Node table by name, and I don't know whether the deleted row is still there to be found. The destroy entry probably has no new state, so the non-null check would skip it. A server record matched by name and fragment also says nothing about whether the record is marked deleted.

So I split the helper. A new `journaledById(objectId, kind, fragment)` queries JournalEntry by resourceID directly. It uses `IFNULL(..., '')` so a destroy row with no state still matches an empty fragment. On the server side it looks up that one record with `app.server.record(company, "node", objectId)`. For "destroy" it also requires `is_deleted` to be true, so a record that merely exists doesn't pass as a deletion. The server result still needs a null check, and the fragment check stays. `journaled(name, ...)` becomes a loop over the ids returned by a new `objectIds(name)`. That function reads Node objectIDs for the name ordered by id. Existing callers keep the same behaviour, apart from the server fallback now going record by record instead of matching on the name string. I considered just adding an is_deleted check to the name scan. That would still leave the test unable to say which copy was removed, so I went with ids.

The test follows the user's path. I open the screen, pick "Edit" and scan DRILL_CODE, then wait for the next activity to be the AddItemOrFolderActivity form. I check that the name field shows "Drill", change it to "Drill XL" and confirm. Then I wait until quantities show "Shelf:5" and an update entry carries the new name. Next I open the picker through otherActionContainer, choose "Clone" and scan. I tap through the duplicate prompt and the "successfully cloned." dialog, then expect two "Shelf:5" entries and a create entry with the name.

For delete, the clone carries the same code, so the scan presents a choice. I tap one "Drill XL" entry and expect a "Quick Delete" dialog whose text contains "Delete Item?|Drill XL". Before scanning I capture both ids. After the delete I wait until one id is left, and the one that disappeared is the deleted object. I check its destroy entry by id. This avoids assuming which copy the picker lists first.

The edge cases are mostly timing. The `Ui.pass` pauses between actions give the screen time to return to scanning, and every assertion on stored or synced state waits with a 5000 ms limit. The destroy check passes on either side: a local entry still pending, or a server record flagged deleted once the entry has been sent and dropped. That matches the helper's documented behaviour.